Three dialogs opened from the player base activity show the wrong state. The exit confirmation, the deposit tip, and the settlement dialog launched with "1000" each open the wrong mode. Each should show the screen its caller means, so players see correct prompts and settlement results.

In NmwPlayerBaseActivity, each of the three helper paths builds or reuses a dialog and, if it is not already showing, calls a display method. The confirm dialog path calls showExit, the tip dialog path calls pauseExitLayout and then showDeposit, and the SettlementDialog path calls showLoading("1000"). Each call brings up a mode that does not match the flow. The amount "1000" points to a settlement result rather than a loading spinner. The tip path probably needs the deposit list, not a static deposit view. The confirm path needs the prompt variant.

The fix is to switch to the dialog methods that match each flow: showPromptE, loadDeposits, and showResultWithAmount("1000"). The isShowing guards, the lazy creation, and the pauseExitLayout call stay as they are, so repeat taps still do nothing. I still need to check that those methods exist on the dialog classes, that they take the same arguments, and that the titles and labels they set are right. A UI test should open each flow and check which dialog state is visible, including the amount text.